The classifieds screen has only two tabs: the society's listings from other members and the member's own listings. A member who posts buy and sell items on their plan has no place on this screen to see those posts or to start a new one. I want a third tab, labelled from the language table under "buy_and_sell", that lists the member's buy and sell posts. While that tab is open, the screen's add button should open the form for a new buy and sell post, not a new classified listing.

Right now ClassifiedFragment adds two tabs, "all_classified" and "my_classified", and switches between them by position. For position 1 it replaces whatever is in classifiedMyContainer with a new MyClassifiedFragment and passes it fabAdd. For any other position it removes the fragment in that container if there is one. A third tab would fall into that last branch, so the container would just be cleared. The member's buy and sell posts can't be reached from here, and that is the gap.

I'll add the tab with the "buy_and_sell" key, using getJSONKeyStringObject like the other two labels, and give position 2 its own branch. That branch puts MyBuySellFragment into the same classifiedMyContainer and passes it fabAdd, the same way MyClassifiedFragment gets it. Reusing the container and the commitNow replacement keeps the tab switching in one place. It also means the existing remove on tab 0 clears this fragment as well, so I don't need a separate container. In this branch I set fabAdd's click listener to start AddBuySellPostActivity, and I set it after commitNow. Because commitNow runs synchronously, anything the child fragment does with the button during that transaction should already be done, and my listener replaces it. I also update the class comment so it describes three tabs.

Sharing one button across tabs carries a risk. After the buy and sell tab, the add button still points to the buy-sell form until something sets it again. I still need to check that MyClassifiedFragment sets its own listener when tab 1 is shown again, and what the button does on tab 0. The "buy_and_sell" key also has to exist in the language table, or the label will probably come out empty. A test should check several things: the third tab shows the buy-sell list in the container, the add button opens the add-post screen there, going back to tab 1 brings back the classified add behaviour, and tab 0 leaves the container empty.